Two member deep-link behaviours in the vendor member screen have no test coverage. A wallet link written with a trailing slash ("/mobilewallet/") should open the wallet screen, just as the plain form does. The recent-activity link should show an award date it cannot interpret exactly as the server sent it, rather than dropping or mangling it. Both cases come from real links and feeds, so a regression in either would be user-visible.

The existing tests in MemberHomeFragmentTest start the activity through the open helper with a path, then check which fragment sits in R.id.acctabContent. Server responses come from fixture files under the temporary folder, such as skidata/v2/users/42/points.GET. For the wallet case, I want a test that opens "/mobilewallet/" and asserts the shown fragment is a WalletScreensFragment. I put the fragment in the failure message so a wrong route says what actually appeared. How the path matching treats the trailing slash still needs a look. Either way, the test is what pins the behaviour down.

For recent activity, I write a points fixture whose one entry has AwardDate "2020-05-01". That is probably not the format the adapter expects to parse. The list is filled asynchronously, so the adapter can be null right after opening. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until it appears. Then I inflate row 0 through the adapter and assert that date_textView reads "2020-05-01" verbatim. This pins down the fallback: an unreadable date is shown as sent. The check goes through getView on the row instead of reaching into the adapter's data, which needs the android.view.View import. I do not expect to change any code outside the test file.